The constructor parameter of ScaleBackgroundBoundingBoxUIElement is misspelled as "thump" instead of "thumb". Callers using named arguments and anyone reading the code see the wrong word. The parameter name should read correctly and match the drawable it describes.

Right now the constructor takes `thumpDrawable: Int`, and the init block passes it to each of the two `ArrowThumbUIElement` instances it builds with `THUMB_ALIGNMENT.CENTER`. The name is a typo for "thumb", the word the rest of the class already uses: `arrowThumbs`, `ArrowThumbUIElement`, `enableBackgroundAdjustThumbs`. Because it is a plain constructor parameter and not a property, renaming it to `thumbDrawable` changes nothing at runtime. The same drawable id still reaches both arrow thumbs, and width, touchable and visible are set exactly as before.

In Kotlin the parameter name is part of the source API for named arguments. Any caller that writes `thumpDrawable = ...` has to be updated alongside. Positional callers are unaffected. A test only needs to check that constructing the element still gives both arrow thumbs the supplied drawable.